The menu code in the game activity compares view visibility against the bare integer 0, and comments have to explain that 0 means visible. Replace these magic numbers with the named Android constants so the enable conditions read clearly without explanatory comments.

In the options-menu preparation, two menu items are enabled only when the game view is not busy and the message box layout's visibility differs from 0. One comment spells out that 0 is View.VISIBLE. The logic is fine, but the literal hides intent and makes the comment necessary. The same pattern shows up elsewhere in this cleanup: visibility checks against 0, 4 and 8, raw colour ints, and a "phone" service string. I want named constants everywhere.

Here I import android.view.View and compare against View.VISIBLE. The constant has the value 0, so behaviour stays exactly the same: the item is still disabled while the message box is visible, and enabled when the view is idle and the box is INVISIBLE or GONE. I drop the "0 is View.VISIBLE" half of the comment and keep the part about idle state. Nothing new needs testing. At most, a check that the items disable while the message box shows.